These generated JSP page classes carry casts that change nothing: a value cast to the type it already has, or cast before being passed where a wider type is accepted. They clutter the code and draw compiler or IDE warnings. I want them gone from this page and its siblings, with behaviour left exactly the same.

Two redundant casts appear in this page. The first is where `request.getAttribute("licenseDest")` is printed into the script inside `submitFooter`. That call already returns Object, so `(Object)` picks the same `print(Object)` overload, and a missing attribute still prints "null" as the comment says. The second is where `content` is handed to `rawTextTag.setBodyContent`. It is declared as BodyContent from `pageContext.pushBody()`, so casting it to BodyContent does nothing. Dropping both keeps overload resolution and runtime behaviour as they are. I leave the `(ByteWriter) content` cast in place, because that one really narrows the type.

The same cleanup applies across the sibling pages. There it covers setBodyContent arguments, `setInitCharacterEncoding` on bw, and tag objects passed to the `_jsp__tagN` helpers. In each case I should check that the variable's declared type already matches the parameter. A test only needs to show that each page compiles and renders the same output as before.